When a reader is inside a partner hotspot, the publications hub shows a hotspot button, but tapping it does nothing useful. The reader gets no way to see which hotspot they are in or what it offers. Tapping the button should open a popup. The popup's title should be the hotspot's name and its text should be the hotspot's message, both as the server reports them. Readers need this to understand why they can read for free at that location. The behaviour should also be covered by a test in the hub's test suite.

Today the hub's hotspot button only appears once the mirovik controller reports an active status and the device's connectivity changes. Nothing in Main answers a tap on it with the hotspot's details. The controller's currentStatus already carries the hotspot's name and message, which come from the server's hotspot status. What is missing is a host that turns the tap into a dialog. I'll have Main implement PopupHost and override showPopup. It will read AppContainer.peekInstance().mirovikController.currentStatus and build a plain AlertDialog with setTitle(name) and setMessage(message). I prefer an AlertDialog on the activity over a custom fragment or view because it is the smallest thing that shows two strings. It also matches how other screens already raise dialogs, for example the inactive-subscription dialog that OrderFragmentTest reads through ShadowDialog. I still need to check how the button's click reaches PopupHost, and probably confirm that the activity is what it finds.

The test in PublicationsHubTest has to follow the real timing. The stub HotspotArea status is seeded with status "1", location id "cafe-7", name "Cafe Seven" and message "Read free here". The app asks for this status about 250 ms after the fresh install gets its service, so the test idles the main looper in 300 ms steps until currentStatus.isActive(). Then it sends a CONNECTIVITY_CHANGE broadcast so the button becomes shown, and it waits for that.

After touching the button, the test should check that the latest dialog is an AlertDialog and is showing. It should also check that the appcompat alertTitle view holds "Cafe Seven" and that android.R.id.message holds "Read free here". That pins down both that the popup opens and that its content comes from the server's status rather than fixed text.